In the MapReadstoAmpliconsParams constructor, the local variable that holds the default output directory is called `temp`. That name suggests a scratch or temporary location, but the folder is where the annotated BAM and BED results are written. The name should make clear that it is the output folder, so readers don't misread it.

The constructor sets default paths. It builds a directory string in a local named `temp` and appends "Annotated.bam" and "Annotated.bed" to it to form processedBamFile and processedBedFile. Those are the final results of the algorithm, so calling their parent directory `temp` is misleading. Someone could assume the folder is disposable or gets cleaned up. I'm renaming the local to `outputFolder`. It is a purely local rename: the resulting path values, the bedFile and bamFile defaults, and offset=0 all stay the same.

I considered turning the folder into its own field or parameter so users could set the output location directly. That would change the class's surface, though, and the wanted outcome here is only clarity. Since the variable is local to the constructor, nothing else needs editing. A test only has to confirm that processedBamFile and processedBedFile still resolve to the same two paths as before.